Pinning and unpinning posts in the community feed is broken because the code that carries out a pin or unpin no longer matches the feed view model or its callers. The action handler already passes the post id first, then the operation, then the success message, and the view model's state field, refresh entry point and result helper have different names now. The feed module should build again, and pinning or unpinning a post to the channel or the feed should again show the success message and reload the first page of the feed.

Today the pin extension on FeedViewModel takes the operation first and the post id second. It calls extractPinResultId on each repository result, posts a copy of the success state with snackBarNotification set, then calls applyPostMemory and refresh(CommunityPageType.FEED, 1). The action handler now calls executePinOperation(postId, operation, messageRes) inside viewModelScope.launch on the view model's dispatcher, and it calls onRefresh for a manual reload. The Java action class builds Success copies through the public copy method and getViewStateLiveData(). So the extension is the piece still using the old shape. A wrong argument order would not pass silently here: postId is a String and operation is a PinOperation, so the compiler rejects the mismatch rather than letting a wrong call run.

I want to bring the extension in line and leave the callers alone. That means putting postId before operation, using the result helper under the name the view model code probably uses now (extractPinnedPostId, which I still need to check), setting snackbarMessage in the copy, and calling onRefresh instead of refresh. Changing the handler back to the old order would undo work already done, so it is the wrong way round. The branching stays as it is. Pin operations pass an ISO_INSTANT timestamp and the user id. Unpin operations pass only the post id. Unexpected combinations still throw IllegalStateException. A null id still goes to reportPinFailure with "Pin/unpin returned no id". If there is no success state, no snackbar is posted, but applyPostMemory and the refresh still run.

A test should call the extension with a post id and each of the four operations. It should check that the matching repository method gets that post id, that the posted state carries the resolved success string in snackbarMessage, and that a FEED refresh of page 1 runs. It should also check that a null result reports the failure and does not refresh.